MDWindow carries several names that say nothing about what they hold. The field `gFrame` keeps the frame list of the most recently opened group. The frame loop uses `w` as its variable. The dialog methods `alert`, `confirm` and `prompt` take their Context as `c`, and the javadoc repeats it. The container background is set with the raw literal `0x00000000`. I want these spelled out so the window code reads plainly alongside the similar cleanup in the webview, activity and module classes. Behaviour, including the dialog method signatures, must stay exactly the same.

MDWindow works as written, but a few names in it make it harder to follow than it needs to be. The private field `gFrame` holds `windowParam.frames` for the most recently opened group. The comment above its assignment has to explain what the "g" means. Renaming it to `groupFrames` makes that comment nearly redundant, but I'll keep the comment and update it to match. It still records the "most recent group" semantics, which the name alone doesn't capture.

In the frame-group setup loop, each `WindowParam w` is turned into an MDBrowser. The browser is stored in `frameGroupWeb` and in `frames` under `w.name`, and then its webview loads `w.realUrl`. Calling the variable `frame` matches what it is and what the surrounding comments already call it ("Group members are also put into frames"). The loop body keeps the same statements in the same order, so the double registration that lets setFrameAttr, bringFrameToFront and closeFrame find group members stays intact.

The dialog entry points `alert`, `confirm` and `prompt` name their Context parameter `c`. Renaming it to `context` only touches the parameter and the single forwarding call to `getmDialogStack()` in each method. The parameter is `final`, and I keep that as is. Callers pass arguments by position, so no call site changes. The javadoc `@param c` entries need to become `@param context`, or the docs will go stale. `fragmentIsShow` keeps being forwarded unchanged, so the decision to show now or hold the alert until onFragmentShow stays where it is.

For the container background, `Color.TRANSPARENT` is the same value as `0x00000000`. It says what is intended, and MDWebview's `initView` gets the same substitution, so the two stay consistent. I need to check that `android.graphics.Color` is imported in MDWindow. If it isn't, I add the import, because otherwise the file won't compile.

Before renaming `gFrame`, I'll search the file for every read of it, since it is a field and may be used somewhere other than the assignment. It is private, so no other class can depend on the old name, but every use inside MDWindow has to change together. I considered leaving the field and adding an accessor, but there's no reason to add API surface for a private name. A straight rename is the smallest correct change. Whether `gFrame` is read elsewhere in the class, or only written, still needs a look. If it turns out to be write-only, that's worth noting, but removing it is outside this cleanup.

No behaviour changes, so the thing to pin down is equivalence. The project must compile. Opening a frame group should still register each member in both `frameGroups` and `frames`, and each member's webview should load its `realUrl`. Alerts, confirms and prompts should still be enqueued with the same context, callback, watcher and visibility flag. The window container's background should be fully transparent. If there are existing tests for frame-group lookup by name or for dialog queuing, they should pass untouched.